Searches by file size or record count cannot express "at least N" with no upper bound. When the upper end of the range is left open, the generated SQL does not give a plain lower-bound filter, so users cannot ask for everything at or above a minimum.

In SqlSearchQueryBuilder the size filter emits an equality when getBeginningSize equals getEndingSize, and otherwise falls into a range branch that computes lowValue and highValue. The record-count filter does the same with getLowValueRecords and getHighValueRecords. That range branch probably assumes a real upper bound, so an open-ended request, which appears to be encoded as an ending size of 0 or a high record value of -1, does not turn into a clean "column >= low" condition.

I'll insert an extra check before the general range branch in each filter. When the ending size is 0, it emits sizeColumn >= beginning size. When the high record value is -1, it emits recordCountColumn >= low value. Putting the check after the equality test keeps the 0/0 and -1/-1 cases as plain equality. I should confirm that 0 and -1 really are the sentinels the callers use. Tests should check both open-ended cases, the unchanged equality case, and a normal bounded range.